In the profile details screen, two things drift out of step. When the user selects or deselects every speaker, the "all speakers" entry's checkmark updates, but the profile's audio permission does not. When a profile is loaded, the day-of-week mask saved with its time access rules is not restored. The audio permission and the saved days should both show and persist correctly.

When a speaker row is toggled, the code counts the selected speakers against speakerCount. When the selection drops below or reaches the full count, it finds the Type 126 entry with ID 0 and sets its Selected to 0 or 1, then returns. That entry is probably the "all speakers" item. It is flipped visually, but uac_profile.Allowed_Audio is left untouched, so on save the audio permission probably doesn't match what the list shows. The simplest fix is to set Allowed_Audio to the same value right where Selected is set, before the return. Recomputing it elsewhere from the list would mean duplicating the counting logic.

On load, DOW_TIME_ACCESS is split on ';'. The loop reads elements 1 to 3 as shifts, and the comment says element 0 is the day mask, but nothing reads it. I'll parse s[0] into DaysMask with Int.ParseInt. If the stored string is empty or malformed, s[0] may not parse, and how Int.ParseInt behaves then still needs a look. A test should load a profile and check DaysMask, then toggle the last speaker both ways and check Allowed_Audio.